Free-standing labels do not get a consistent font when the model has none of its own. One label edit part falls back to a value that is not a font at all, and the other uses the renderer's generic default font. Labels should always fall back to the style renderer's name font. Their size should be measured in that font, and reset and default-font actions should follow the same conventions.

Today LabelEditPart2 falls back to getDefaultFont() from the style renderer, both in refreshVisuals and in applyDefaultFont. LabelEditPart falls back to getCanvasColor() and assigns the result to a Font, which is plainly wrong. Because refreshVisuals measures the label only after the font is set, and then writes that size back with model.setSize, the fallback font decides the stored bounds. A wrong or inconsistent fallback therefore skews both how the label looks and its recorded size. The fix I want is for every label to use getNameFont() as its fallback, so labels match name text elsewhere. I am not going to patch only the broken getCanvasColor() call, because then the two label classes would still disagree.

The renderer and helper APIs these parts depend on are being reshaped alongside this. So resetLabel should call refreshLabel() instead of resetStyles(), bounds should go through FigureUtil.applyBounds, and the "LayoutEditPolicy" role should get GuideSnapEditPolicy in place of LayoutPolicy, probably so dragged labels snap to guides. The subclasses and other callers of the old names still need a look. A test should check three things: a label whose model font is null ends up with the name font, the model size matches the text measured in that font, and applyDefaultFont assigns the name font.